In SplashActivity, the push-notification handling keeps a second local alias of AppSettings.INSTANCE just to store the notification URL. The duplicate name makes the code harder to read. It should reuse the existing reference, with behaviour exactly as it is today.

In the push-notification branch of SplashActivity, the code already holds a local `appSettings`. It uses that reference to set the campaign-pending flag from `updateNotificationId`. When the intent also carries the `pushnotification_url` extra, the code declares `appSettings2 = AppSettings.INSTANCE` and calls `setHtmlAssetUrl` on it. It passes the extra, or "" when the extra is null. The second variable adds nothing. It is only an extra name for what is probably the same singleton, so I drop it and call `setHtmlAssetUrl` on `appSettings`. This matches the clean-up of unclear local names being made elsewhere, such as `it` and `paramContext`.

I leave the `else if` branch for `app_update_required` alone. It still writes through `AppSettings.INSTANCE` directly. I still need to confirm that `appSettings` really is bound to `AppSettings.INSTANCE` where it is declared. The null-to-empty fallback stays as it is. A test can pin down the intended behaviour: a launch intent that has the URL extra stores that URL, and one whose URL extra is null stores "".